The ad parser crashes on ad responses that leave out parts it expects. If a banner or video ad has no "statistics" array, or a video ad has no "video" object or no "mediafiles" or video "statistics" array, parsing fails with a null-pointer error instead of rejecting the ad cleanly. Such an incomplete ad should be handled the way malformed JSON already is, with the parse returning null, so the SDK keeps running and reports a normal failure instead of crashing on bad server data.

Right now parseBannerMT and parseVideoMT read the required parts with optJSONArray and optJSONObject. When a key is missing, or its value is the wrong type, these return null. The code then calls length() on the array or optInt on the video object, and that throws a NullPointerException. The same test suite already expects malformed JSON to give null from these methods. That probably means the parsers catch JSONException and return null, and a NullPointerException gets past that handler.

The simplest fix is to use getJSONArray and getJSONObject for the parts the ad cannot work without: the banner's "statistics", and the video ad's "statistics", "video", "mediafiles" and the video's own "statistics". These throw JSONException when the key is missing or has the wrong type, so a missing piece takes the same path as broken JSON. I still need to check that each catch really handles JSONException and returns null. I could add a null check after every optJSONArray call instead, but that repeats the error handling in several places that already exist once. Fields that are truly optional stay on opt* and keep their defaults: trackingLink, allowCloseDelay, closeActionText and replayActionText.

Empty arrays must still parse, because only a missing key should fail. With an empty array the loops simply do not run. The tests should show that parseBannerMT on an empty object returns null. They should also show that parseVideoMT returns null when any one of the required parts is missing, while inputs that have those parts but with empty arrays get past these lookups. The existing check that prefers the 640px media file over other widths should keep passing.